The panel fails when the monthly series do not cover whole years, or when no years are available. With a partial final year, regrouping into year-by-month matrices runs past the matrix rows. With an empty year list, filling the year selectors throws. Both cases should be handled without errors.

The regrouping loop that fills the year × month matrices (such as ETOTH, sized tm by 12) advances the row index j and the series offset i together. It stops only when i reaches Prec.length. If the series length is not an exact multiple of 12, or tm is worked out differently from Prec.length / 12, the loop can start an extra pass with j equal to tm and write past the matrix rows. Bounding the loop by j < tm instead ties it to the matrix that is actually allocated. I still need to check that tm never goes above Prec.length / 12, or the inner reads could overrun the series instead.

In the year-selector setup, ainc.setSelectedIndex(0) runs even when c.getdatos() is empty, which throws. Returning early when ainc has no items avoids that, and it also skips the later anf selection that reloads data. A test should cover a series with a partial last year and a data source with no years.